On the storage chest screen, picking an item's command does not reliably work. The commands in the menu for the selected item can act on a different page than the one on screen. After moving items, moving a chosen amount, or confirming a throw, the confirmation or amount dialog can stay open. Item commands on the chest pages should always act on the selected item of the visible page, and the dialog should close once the request is sent.

ActionMenu is the chest page and extends Character. Character is being reworked so that fire, or a tap on the selected item, sends command 9, which opens the page's menu for that item. For the chest page, that menu lists the shared static buttons such as useButton and exitButton. Those buttons are static on ActionMenu, so one set serves every chest page. I am giving them a single static initializer with their labels and ids: move 11, throw 2, take materials 7, take potions 13, move one 4, choose amount 5, and buy with ShopNpc.BUY. Because they are shared, each MenuItem's screen has to be pointed at the page that is showing. I do that by overriding activate(): it calls super.activate() and then assigns this to each command's screen. buyButton is left out of that assignment, probably because it belongs to the shop. I could build fresh MenuItems per page instead, but other code probably refers to the static fields, so rebinding them on activation keeps those references working.

The handlers also close the wrong thing. The move paths call Client.closeMenu(), but by the time they run a dialog is in front: the choose-amount dialog or the confirm. The confirmed throw (case 3) sends command 4 without closing anything. I am switching those paths to Client.closeDialog() and closing before the send in case 3, the same way Character's own confirmed throw does. A test should switch between chest pages and check that the commands act on the visible page's selected item. It should also check that no dialog remains after a move, a counted move or a confirmed throw.